The video-order list screen for users is hard to read because its names say little or mislead. The adapter and the parsed response are named as if they belonged to a generic "order video" screen. The scroll handler uses cryptic locals like `lindex` and `fIndex`. The method that shows the certification prompt is called `mDialog`. Sibling order fragments are getting the same cleanup, so this screen should use clear names that match them. Behaviour must not change at all: paging, pull-to-refresh, the top button and the certification prompt should work exactly as they do now.

Right now the fragment keeps its `UserVideoOrderAdapter` in a field called `orderVideoAdapter` and the parsed `UserVideoBean` in `videoOrderBean`. The adapter name flips the word order of its type, and both names drop the "user" part, which blurs this screen with the other order screens. In the scroll listener, the last and first visible positions go into `lindex` and `fIndex`, which only make sense once you read the call on the right-hand side. The public method `mDialog()` builds and shows the certification prompt, and nothing in its name says so. The logic is already documented by comments around the response codes and the paging check, but the identifiers work against those comments.

I'm fixing this by renaming only. The fields become `userVideoOrderAdapter` and `userVideoBean`, matching their types. The locals become `lastVisiblePosition` and `firstVisiblePosition`, matching the `LinearLayoutManager` calls that fill them. The method becomes `showCertificationDialog()`, the same name the user order fragment is moving to for its own prompt. In the general order fragment, the version that takes a message string becomes `showMessageDialog`. I thought about pulling the repeated `userVideoBean.getCode()` reads into a local, or merging the dialog methods across fragments. Both would go beyond a rename and touch behaviour-adjacent structure, so I'm leaving those for later.

Every use has to move together. `userVideoBean` is assigned from `gson.fromJson` in the response callback. It is then read in the page-1 clear check, in each of the "1", "2" and "0" branches, and in `addAll(getMinutes())`. The adapter is created, attached and given its item-click listener in `setAdapter`. The two locals are each used only in their own branch of `onScrollStateChanged`. `showCertificationDialog` is called from the refresh path when `isAuth` is not "2". Because the method is public, I still need to search the project for other callers of this fragment's `mDialog()` before I drop the old name. A missed one would break the build. It would not change runtime behaviour.

Nothing about the logic moves. The clear still happens for page 1 whenever the code is not "0". Code "1" still stops the spinner and appends. Code "2" still decrements `num` and stops the spinner. Code "0" still decrements only when `state == 1`. The next-page load still fires when the last visible position is at or beyond `getItemCount() - 1` and `loading` is false. The top button still appears when the first visible position is at least `showSize`. The certification dialog still stops the refresh spinner first.

Part of the field declarations sits outside what I'm editing, so I need to check that nothing uses reflection or a string lookup on the old field names. That seems unlikely for private Android fragment fields. I also need to keep the existing comments accurate, since they describe behaviour and not names. None of them mention the old identifiers, so they can stay as they are.

For tests, the key guarantee is that behaviour stays the same. A useful check would feed canned JSON responses with codes "1", "2" and "0" on pages 1 and 2 and assert the resulting list contents, the `num` value, the spinner state, and whether `noDataTv` or the recycler view is visible. Alongside that, a scroll check at the list end and around the `showSize` threshold, plus a refresh with `isAuth` unset that expects the certification dialog and no load. If any of those outcomes differ before and after the rename, something other than a rename slipped in.